The pull-to-refresh listener interfaces are wired backwards. Pull-down refresh expects a FooterRefreshListener and load-more expects a HeaderRefreshListener, so every supplier screen implements the opposite-named callback. This is confusing to read and easy to get wrong. The header and footer listener names should match what they do.

Today PullToRefreshView keeps a FooterRefreshListener in headerRefreshListener and a HeaderRefreshListener in footerRefreshListener. Its own class comment admits the swap. Because of that, SupplierFooterRefreshListener, which sets refreshMode to 2 and loads more while productList.size() is below totalCount, has to implement HeaderRefreshListener.onHeaderRefresh. Behaviour is correct, but only by double inversion. I could rename the classes to match the interfaces, but that would keep the nonsense in the widget's public setters. So I'm fixing the widget itself: the field types and setter parameters swap, and the header path calls onHeaderRefresh while the footer path calls onFooterRefresh.

Every implementer then has to move in lockstep. That covers this class, SupplierGiveFooterRefreshListener and ShopLoadMoreListener, which become FooterRefreshListener, and SupplierHeaderRefreshListener, SupplierGiveHeaderRefreshListener and ShopRefreshListener, which become HeaderRefreshListener. The anonymous listeners in WidgetsTest swap too. The test should still pin that a header refresh records "refresh" and a footer refresh records "more", so runtime routing is unchanged. Any other setOn…RefreshListener callers probably need a look as well.